The lazily built lookup table in MappingConstants is not thread-safe. Two threads that call getCheckByteValue at the same time can each build the table, and a lookup can see it half filled or see it dropped by free() in mid-call. Concurrent callers need consistent results.

Today getCheckByteValue checks checkTable for null and calls init() with no locking. init() repeats the null check, fills the table, and uses an initial capacity of 124. free() sets the field back to null. Two threads can pass the null check together and both build the table. One thread can read checkTable while another is still putting mappings into it. free() can also null the field between the containsKey check and the get, which would throw. The existing comment already admits the unsynchronized init.

I'll make all three static methods synchronized on the class, so they share one lock. I'm choosing this over double-checked locking with a volatile field because these calls are cheap and a single lock also covers free(). init() is package-private and may be called directly, so it needs the lock too; the re-entrant lock makes the nested call from getCheckByteValue harmless. The comment in getCheckByteValue needs updating to match. A test should run many threads calling getCheckByteValue alongside free(). It should assert that each thread gets the same byte values, and that an unknown key still returns -1.